Screens that talk to the recorder, like the live camera preview, find no recorder on the LAN after the user accepts the protocol, because nothing starts the search for recorders at that point. Start the search once the user agrees, so every such screen can reach a recorder.

Right now onProtocolAgreed does three things in order: it initialises the storage dirs through AppStorage.initDirs, sets up a main-looper Handler, and creates DataCardManager with a listener for card actions. It never starts the LAN discovery in DeviceManager. Every screen that talks to the recorder relies on that search, so it has to be running. The work that may only start after consent already lives in this hook. I'll call DeviceManager.getInstance().startSearch(instance) here, right after the dirs are set up, rather than start it from one screen. Starting it from one screen would leave the others depending on which one opens first.

I'll widen the Javadoc to name the recorder search. The search now outlives any single activity. CameraPreviewViewTest therefore has to call stopSearch in tearDown, or it will leak into the next test. That test should also start DeviceStandIn only after the activity is set up. Then it can pin down that the spinner shows first, a frame arrives from the found recorder, and a clip is captured.